In the station browser, rows get recycled between stations and categories. A station row can come up with the children count still showing, or with its image or selector hidden. A category row can come up with its count or image missing. Every row should show the right parts, whatever was in it before.

getView in BrowseListAdapterV2 reuses convertView. Its doc comment says each branch sets only some properties (visibility, text color, selection), so a recycled row can keep values from another kind of model. The station branch sets the checker's selection and the text and logo. It never sets the visibility of ourAppImageChecker, browseImage or children_count. The page/list branch looks up childrenCount but does not make it or browseImage visible up front. A station drawn into a row that held a category keeps its count, and the reverse also happens.

Clearing the row in each branch is simpler than splitting it into view types. In the station branch I make the checker and image visible and hide children_count. In the page branch I make childrenCount and browseImage visible before the switch, so any case can still hide them. The comment then lists only text color and selection as possibly stale. A test should open a list that has categories and stations, then check that a station row's children_count is GONE and its logo is bound.